Click handlers read fields directly from view models and adapters: the comment's insight state, the reaction action, and the adapter's delete callback. Those fields are becoming private behind getters. Click handling must keep working unchanged, with the same like-toggle and delete behaviour.

Right now this listener reads `commentPerOpinionView.insightState` and `state.action` directly to decide how a like tap toggles. In the default branch it reads `ConditionsAdapter.onDeleteClick` directly and calls it with the `ConditionView` id. `CommentPerOpinionView`, `InsightState` and `ConditionsAdapter` are moving to private fields with accessors, so these direct reads will stop compiling.

I'll swap each read for its getter: `getInsightState()`, `getAction()` and `getOnDeleteClick()`. The null handling stays as it is. A missing state leaves `reactionType` null, and a missing delete callback means the click is ignored. The other listeners that touch the same classes (`ClickRouter`, `ConditionClickListener`, `InsightClickListener`, the like lambdas and others) need the same treatment for `getOwner()`, `getReported()`, `getNickname()`, `getId()`, `getInsightType()`, `getOnEditClick()` and `getOnItemAction()`. Tests should confirm that a like on an already-liked comment resets the reaction, that a null state still produces a like, and that delete calls the callback with the condition id only when one is set.